The listener classes behind the downloaded-video player's lock, unlock and zoom buttons have names that say the opposite of what they do, or say nothing useful. The lock button is wired to something called "show controls", though it hides the controls and title. The unlock icon uses a "fullscreen toggle", though it unlocks the player. The zoom button uses a "video play toggle", though it cycles the resize mode. The delayed task after a touch on a locked screen is named as if it shows an image. Please rename them to match their behaviour, without changing how the player works.

In the player activity, the lock button (`lockbtn`) gets a `ShowControlsClickListener`. Its own comment says it hides the system UI, the controls and the title, shows the lock icon briefly, and after 2000 ms posts a `RunOnUiImageRunnable` that passes the image view to a `HideImageViewRunnable`. The unlock icon gets `FullscreenToggleListener`, which is documented as unlocking the player and showing the controls again. The zoom button gets `VideoPlayToggleClickListener`, which advances `zoomMode`, updates `zoomText` and the icon, sets the resize mode and posts a `HideViewTask` that hides `zoomText`. In the touch handler, when `screenLocked` is true and the lock button is gone, the code makes it visible and posts a `ShowImageOnUiRunnable` 2000 ms later. Since it runs right after the icon has been shown, it probably hides the icon again. None of these names describes the behaviour, so anyone reading the wiring in `onCreate` is misled.

The fix is a pure rename of each class and its constructor, plus the call sites and imports in the activity. I'm not merging or restructuring the listeners, even though two runnables do almost the same job on different paths. Keeping them separate and naming them by trigger, "after touch" and "after lock", lets me leave every behaviour exactly as it is. Constructor signatures and argument order stay as they are, so the activity passes the same views in the same positions. The 2000 ms and 300 ms delays are untouched. The comment inside the lock listener that names the runnable it posts needs updating so it doesn't refer to a class that no longer exists.

Other code has to follow. Each listener file moves to match its new class name. `HideViewTask` and `RunOnUiImageRunnable` are renamed along with their one caller each. While I'm in the same package I'm also fixing similarly vague names elsewhere: the splash screen's OK-text listener, and two row listeners in the download options sheet that only said "click" rather than play/pause and delete. Anything else in the project that imports the old names still needs a search, because a missed reference breaks the build rather than failing quietly.

No behaviour should change, so the main check is that everything compiles and no old class name remains. A UI test worth pinning down: tapping lock hides the bottom panel and top bar and shows the unlock icon, which disappears about 2 seconds later. Tapping on a locked screen brings the icon back briefly. Tapping the unlock icon restores the controls. Each zoom tap cycles through the five resize modes and hides the label shortly after.